A session start never refreshes the device's country in the running app. The region-refresh listener and the resolver's telephony source are only hooked up inside a test, so real users keep a stale or empty saved country code. Every session start should refresh the country from the SIM, then the network, then the country request, with no manual setup from callers or tests.

Right now `SessionTracker` starts with an empty `listeners` list. `CountryResolver`'s private constructor leaves `context` and `telephonyManager` unset. The region test covers this by assigning `resolver.telephonyManager` itself and adding a `RegionRefreshListener` to the tracker, so it passes while production never gets the refresh. I'll have the `SessionTracker` constructor register a `RegionRefreshListener` for `CountryResolver.getInstance()`. The `CountryResolver` constructor will take its context from `AppInitApplication.getAppContext()` and get the telephony manager from that. Wiring it in both singletons means no startup path can forget it. One risk still needs a look: the resolver may be built before the app context exists, which would leave it with a null context.

With production doing the wiring, the test drops its manual setup. It now keeps the `ActivityController` and calls pause and stop at the end, so the activity it starts is no longer left counted. That leak is probably why `anActivityStartAndStopAreOneTridentSession` resets `activityCounter` on `SessionTracker3` by reflection, so that reset and the `Field` import go too. The region test should still show that starting an activity with SIM country "de" saves "de". I should also confirm that the telephony manager the resolver gets from the app context is the same shadowed one the test sets.